The two tax calculator dialogs are meant to remember the user's vehicle type, year and engine power under the same storage keys, but TaxFragment hard-codes its own key strings. These can drift from TaxFragment2's, so values saved in one dialog may not be picked up by the other. Both dialogs should read and write the same stored inputs.

Right now TaxFragment defines KEY_TYPE, KEY_YEAR and KEY_POWER as its own literals under the "ru.renvolio.pdd.TaxFragment." prefix. The doc comment claims they are the same strings as TaxFragment2's, but nothing enforces that. If TaxFragment2 uses different text, the two dialogs quietly keep separate saved state. Rather than retyping the strings and hoping they stay in sync, I'll point these three constants at TaxFragment2.KEY_TYPE, KEY_YEAR and KEY_POWER, so there is one source of truth. I'll also trim the comment so it no longer claims matching literals. This probably relies on both classes being in the same package so the constants are visible. I still need to check how TaxFragment2 declares them.

KEY_AREA stays on USER_AREA. KEY_AGE also points to USER_AREA, the same key as the area, and that needs a separate look. One edge case: values already saved under the old TaxFragment strings won't be found after this if TaxFragment2's strings differ. A test should save type, year and power through one dialog and check that the other reads them back.